The medication schedule screen decides what to validate and what to clear by comparing the schedule type against bare numbers such as 2, 3, 4 and 5. Nothing on the page says which number means daily, weekly, monthly, every-X-days or as-needed, so the logic is hard to read and easy to break if the type values ever change. The project already has named schedule type constants. This screen should use them for these checks and assignments, so each branch reads as the schedule it handles. The screen must behave exactly as it does today.

Right now `MedicationScheduleActivity` works only with raw integers for `scheduleType`. The step-validation path checks 2, 3 and 4 to decide which snackbar to show when `schedule.scheduledDateOrDays` is null or empty: select days, select dates, or enter interval. The navigation handler treats anything other than 5 as a case where `confirmPending` is reset. The type-selection handler writes 1 or 5 into `schedule.scheduleType` and nulls the day list. From the snackbar messages and the surrounding comment I read the mapping as 1 daily, 2 weekly, 3 monthly, 4 every X days and 5 as needed.

The problem is readability and coupling, not a wrong result. A reader has to work out from the string resources what each number means. If the model's type values ever moved, these literals would silently drift out of step with the rest of the app. The `ScheduleType` class in the medicine models package already defines names for these types, so the fix is to import it and use `SCHEDULE_TYPE_DAILY`, `SCHEDULE_TYPE_WEEKLY`, `SCHEDULE_TYPE_MONTHLY`, `SCHEDULE_TYPE_EVERY_X_DAYS` and `SCHEDULE_TYPE_AS_NEEDED` in the comparisons and assignments.

The key precondition is that each constant's value equals the literal it replaces, and that the constants are plain ints, so `==` and `!=` still compare values. I still need to open `ScheduleType` and confirm both points. If any constant differed, this would quietly change which snackbar appears or when `confirmPending` is cleared. I am not turning this into an enum. The field on `MedicationSchedule` is probably an int that is persisted and compared elsewhere, so changing its type would spread well beyond this screen.

I am keeping the change narrow. In the type-selection handler, the `1 == scheduleType` and `5 == scheduleType` guards still compare against literals, and the comment above them still speaks of types 1 through 5. Those comparisons keep working unchanged. Converting them too would be the consistent next step, but this pass targets the validation branches and the values written into the schedule. Other files that may use raw type numbers probably deserve the same treatment later and need a separate look.

A test should fix the behaviour in place rather than the wording. With an empty `scheduledDateOrDays`, weekly should show the select-days snackbar, monthly the select-dates one, and every-X-days the enter-interval one. The navigation path should reset `confirmPending` for every type except as-needed. Selecting daily or as-needed should store the matching type and clear the day list. A simple assertion that each `ScheduleType` constant has its expected numeric value would also guard the mapping.